The consent manager reaches into the CMP's shared preference state through opaque names like `A7.a_2.c` and `A7.a_2.a.a`. Nobody can tell from reading it which object holds the change listeners and which holds the host context used for SharedPreferences lookups. Give that state readable names so the consent-needed check and listener registration are understandable and maintainable, with no change in behaviour.

Right now `ConsentManager` registers itself as a change listener by putting `this` into `A7.a_2.c`. Its consent check reads `A7.a_2.a` in two roles. In one place it is treated as a holder whose `.a` is a Context passed to `PreferenceManager.getDefaultSharedPreferences`. In the other it is null-checked before reading `IubendaCMP_ConsentShown`. The logic is fine; the problem is that every access needs a reader to already know that `c` is a listener map and that `a.a` is a context. I want to expose these through a `ConsentPreferences` object with `listeners` and `cmpHost.context`. I prefer that to wrapping each call site in local helpers, because the same state is probably read elsewhere and one named owner serves every caller.

The boolean expression, the preference keys and the null handling of the host must stay identical. That includes the `!!` on the stored preferences string and the `it == null` branch. The first `getDefaultSharedPreferences` call still dereferences the host without a null check, exactly as today. Every other reference to `A7.a_2` across the project needs a look so the rename is consistent, and the `b_2` interface that `g()` probably satisfies may deserve the same treatment later. A test should assert that `ConsentManager` appears in `listeners` after setup. It should also check that the consent-needed result matches the old behaviour when stored preferences are empty or present, and when the notice has or has not been shown.